On the main screen, when the device supports face fraud detection, the launcher shows a face tip card in the tips area. On a tall portrait phone (around 411 by 891 dp) this tip is not right today. Either its title comes up empty, or the card lands over the score ring instead of above it. The tip should show its title text and sit wholly above the ring, so users can read it and the ring stays clear. This should hold on that screen shape and be checked by a test so it does not come back.

When the secure setting face_fraud_detection_support is 1, the main screen puts a face tip as the first child of the tips container. That tip carries a tv_aigc_title text view. The existing tests in this class only check that the tips get started and hidden, for example that tapping sends the JUMP_TO_TIPS intent to com.hihonor.suggestion and then the container goes GONE. Nothing checks what the tip shows or where it sits against upper_layout, the view that holds the ring. So a blank title, or a tip that overlaps the ring on a tall portrait screen, probably slips by. The fix itself is in the layout or main-screen code and still needs a look there. Here I pin the outcome down.

I run the test under the qualifier w411dp-h891dp-port so the screen shape is fixed. Robolectric does not lay out the window on its own, so I measure the decor view with EXACTLY specs at the display metrics' width and height and then lay it out. Only then do getLocationInWindow and getHeight mean anything. This follows the same measure-and-layout steps the optimize-screen test uses for its button width, and it is simpler than building a real window or trusting layout params, which would not show the final position.

The test asserts three things. The title text is not empty. The tip has a height above zero, so a collapsed view cannot pass the position check by accident. The tip's top plus its height is at most the top of upper_layout. I use "at most" rather than "less than" because a tip that ends exactly where the ring starts is fine. I set the secure setting before launching, since the tip is probably only built when the feature is reported. I need imports for Config, DisplayMetrics, TextView, assertTrue and assertFalse.